A live room whose launch params carry a status, roomId and beginTime but no "id" fails to open, because reading the missing id blows up during setup. Such rooms should open normally, with the event id simply left unset, rather than crashing.

Today the video container reads the id with a bare unboxing cast, `(long)((double) apiParams.get("id"))`. When the key is absent, `get` returns null, and unboxing throws a NullPointerException. The surrounding catch handles only NumberFormatException, so the exception escapes and the room never finishes building. MediaController does the same through `(double)(Double)`. ChatRoomFragment's own comment already admits that a missing id stops init. All three read the id the same way and have to change together, or the room still fails later in the controller or the chat fragment.

I could widen the catch to Exception. That would hide unrelated failures, though, so I'd rather check `get("id") != null` before the conversion. When the id is missing, the event id keeps whatever value it already had; the chat fragment's comment should then say it is left empty. The status is parsed before the id, so it is unaffected either way. An id that is present but not a Double still throws ClassCastException, and I am not changing that here.

The test should open a room whose params hold status, roomId and beginTime but no id. It should then assert that the container is built and finds its VideoView child.